ScriptedActor holds locals that are assigned but never read: a start angle in the spawn loop, an unused box count in one case, and a null placeholder in buildSequence. They trigger compiler and IDE warnings and make readers look for meaning that isn't there. Remove them with no change in behaviour.

In the spawning code, `start` is set to 0 next to `angleStep`, `radius` and `speed`, but the loop never reads it. In case 20, `unusedBox` reads `def.boxCount` and is then dropped, and only `chestCount` goes into `first`. In `buildSequence`, `Object unused = null` does nothing. None of the three reaches a field, a return value or a later statement, so deleting them cannot change what runs. The read of `def.boxCount` is a plain field access, so removing it drops no side effect.

I delete the declarations rather than suppressing the warnings, because nothing needs them. The same cleanup applies to similar dead locals in StoryScene and CommandScript. No new test is needed. The existing tests for spawn angles, the case 20 value and the sequence built from cells 0 to 17 should still pass without change.